This collector class, which forwards each loading flag to TemplateSelectionFragment's handleLoadingState, fails to compile as Java because of generic type mismatches around its Continuation and Function2 types. It should build cleanly, with the same runtime behaviour, like the sibling suspend-lambda classes.

LoadingStateCollector extends SuspendLambda, which makes it a Continuation<Object>. Its create method is declared to return Continuation<Unit>, though, and returns the new instance directly. javac rejects that because Continuation<Object> does not convert to Continuation<Unit>. The reverse cast in invoke, from the Continuation<Unit> result of create to LoadingStateCollector, is rejected for the same reason: the compiler sees the two parameterizations as provably distinct. The class also implements the raw Function2, which leaves its generic contract unstated.

I want to keep the existing signatures, since callers and the SuspendLambda overrides probably depend on them. So I will return the instance through a raw Continuation cast, which is an unchecked but legal conversion. In invoke I will pass the result through Object before narrowing it to LoadingStateCollector, and I will type the interface as Function2<Object, Object, Object>. None of this changes behaviour: every call still builds a fresh instance holding the isLoading value and runs invokeSuspend with Unit. The sibling collectors, EmptyStateCollector, RefreshCoroutine and the others, need the same treatment. A compile of the module is the main check. A test should also confirm that invoke still forwards true and false to handleLoadingState.